The view-lookup extension properties for the camera module's screens find their views by hardcoded integer resource IDs, for example 2131427563 for btn_bottom. These numbers are only correct for one particular build. When resources are added, removed or reordered, or the module is built in another configuration, the IDs shift, and the getters silently find the wrong view or none at all, which shows up as null or ClassCastException crashes. The lookups should refer to the module's layout IDs by name, so they stay correct across builds with no hand-maintained numbers.

Right now every getter in this file passes a raw integer literal to findViewByIdCached. This covers the Activity and Fragment extensions and the file-private AndroidExtensionsBase ones. The literals are 2131427563 for btn_bottom, 2131427881 for dialog_container, 2131429062 for pageIndicatorView and 2131430393 for viewPager. The Activity and Fragment versions cast `this` to AndroidExtensionsBase before the lookup. The private ones call findViewByIdCached directly. Nothing ties these numbers to the layout XML they are meant to match.

The root cause is that aapt assigns resource IDs at build time, and they are not stable. A new string, drawable or id anywhere in the module, or in a library merged into it, can shift the numbering. Once that happens, 2131427881 may belong to some other view, or to nothing. The getter then returns the wrong object, or a null that the non-null Kotlin type rejects. Both failures are hard to trace back to a stale constant.

The fix is to replace each literal with the matching R.id field from the module's generated R class, com.drabevan.module.camera.R, and add that import. I could instead try to keep the numbers in sync, or look IDs up at runtime with getIdentifier. The first keeps the same fragility. The second is slower, loses compile-time checking and needs a package name string. Referring to R.id.btn_bottom and the others by name lets the compiler fail if a layout id disappears. It also keeps the exact same call shape, so the caching behaviour, the casts and the declared return types all stay as they are.

One detail needs care. In a library module, R.id fields may not be compile-time constants, but that does not matter here, because the values are only passed as arguments at runtime. The IDs have to resolve to the camera module's R and not to another module's class with the same field names. I also need to check that ids like dialog_container, which several screens share, are really declared in this module's resources or in ones it can see. Each name must match its literal's meaning: btn_bottom, dialog_container, pageIndicatorView and viewPager, for both Activity and Fragment.

The same hardcoding exists in the sibling extension files. These include the View-based KaceViewUtils getters and the other screens' files covering btn_cancel, btn_confirm, tv_guide, tv_title, ivBack, tvKnow, tvNotice, tvTitle and view. They all get the same treatment and the same import, so no numeric ID is left behind. After the edit I should search the module for any remaining 2131-prefixed literals.

For tests, an instrumented test should inflate each screen's layout, read every extension property, and assert that it returns a non-null view of the declared type whose getId equals the R.id value. A second useful check is a build after adding an unrelated resource: the same lookups must still resolve. That is exactly the case the old literals failed.